The no-location-access dialog hooks up its Cancel and Enable buttons through the click-listener helper in the `common` package. That helper now lives elsewhere in the project, so this dialog no longer compiles against it. Both buttons need to be wired through the helper at its current location. When tapped, they should still cancel the dialog and run the Enable handling exactly as they do today.

Right now `DialogFragmentNoLocationAccess` imports `common.ViewListeners` and calls its static `setOnClickListener(view, listener)` twice. One call sets up `buttonCancel`, whose anonymous `View.OnClickListener` calls `getDialog().cancel()`. The other sets up `buttonEnable`, whose listener comment says the dialog is cancelled before the activity's listener runs. The static helper with the same signature is now reached as `o.TokenResponse.setOnClickListener`, and the class name is unclear. I only need to swap the import and the two call sites. The listener bodies, text sizes, colors and labels stay untouched. I'm keeping `BaseDialogFragment` imported from `common`.

I considered calling `view.setOnClickListener` directly on each button instead. I'm not doing that, because the project routes listener attachment through this helper, probably for a reason such as wrapping or instrumentation, and going around it would change behavior. Other files that used the old helper likely need the same update, which still needs a look. A test should tap Cancel and check the dialog is cancelled. It should also tap Enable and check the dialog cancels and the activity callback still fires.